The injected fragment bases, such as the reset-password dialog fragment and the spotlight, swipe and profile-settings fragments, currently rely on in-project helper packages. These are contextfix, componentmanager, component and viewmodel. They cover context wrapping, the get-context-fix flag, component ownership and default view-model factories. The fragments should instead use the Hilt/Dagger runtime equivalents directly, so that they match what the Hilt library expects and stop depending on our own parallel copies. Behaviour must not change. That covers the attach check against a re-attach, inflated views receiving the wrapped context, and view-model factories.

Right now Hilt_ResetPasswordFragment and its siblings implement our ComponentOwner interface. Each holds a FragmentContextWrapper from our componentmanager package, builds it directly with new, and reads the context-fix flag through ContextUtils.isGetContextFixDisabled. In onAttach the fragment keeps the old wrapper and checks through FragmentComponentManager.findActivity that the activity has not changed across attaches. onGetLayoutInflater wraps the inflater in a fresh FragmentContextWrapper, and getDefaultViewModelProviderFactory delegates to ViewModelFactories. Every piece of that comes from homegrown packages that duplicate Hilt's runtime.

I plan to switch each base to the Hilt runtime counterparts. The class will implement dagger.hilt.internal.GeneratedComponentManager. FragmentComponentManager and DefaultViewModelFactories will come from the dagger.hilt.android.internal packages, and FragmentGetContextFix.isFragmentGetContextFixDisabled will take over from ContextUtils. In Hilt, the fragment wrapper type is not something the caller constructs, so I'll obtain it through FragmentComponentManager.createContextWrapper. That means the field type and the local in onAttach must widen to plain android.content.ContextWrapper. The pre-attach null comparison and the findActivity check keep working on that type, and the error message text stays as it is.

I could have kept the local wrapper class and only swapped the interfaces, but that would keep two wrapper implementations that could drift apart. Calling Hilt's factory also keeps us from depending on Hilt's concrete wrapper class. In onGetLayoutInflater and ensureComponentManager I'll write the factory calls fully qualified. FragmentComponentManager is now also imported from the Hilt package, so the qualification is redundant but harmless. The remaining logic stays as it is: the null-guarded lazy creation, and the inflater clone that builds a new wrapper on each call.

Other fragments share the same generated shape. The spotlight feed, swipe and profile-settings bases get the identical edit, and there are probably more. The old componentmanager, contextfix, component and viewmodel packages still need a look to see whether anything else references them before they can be deleted. I also need to confirm that generatedComponent and the component manager field in each class still compile against GeneratedComponentManager's contract. The Preconditions import is untouched.

A test should attach a fragment and check that getContext returns the wrapper and that injection happens once. It should attach again to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also confirm that views inflated from onGetLayoutInflater see a context whose activity is the host, and that the default view-model factory resolves Hilt view models.